When a chapter page is loaded, preloading of the next chapter can start before the loaded page is actually stored as the current page. The preload should only begin once the page has been committed to the cache and made current, so the background work always matches what the reader has.

Right now the next-chapter preload via cacheNextPageThread is started at the end of the try block, as soon as ret has a non-empty getNextchapterid. That is before the code after the catch adds ret to infoList and sets curInfo and mParams. The comment on the catch says any non-IO exception returns null and leaves the cache and current page untouched. Yet a preload may already be running by then, for a page that never became current. Even on success, the background thread probably starts while curInfo and mParams still point at the previous page, which invites a race if it reads them.

I'll move the preload to just after curInfo and mParams are assigned and before returning. It then runs only when the load really committed. The explicit ret != null check seems unneeded there, since ret is already added to infoList and becomes curInfo at that point. Whether an earlier null guard exists still needs a look. A test should check that no preload is started when loading fails. It should also check that on success the preload starts only after curInfo equals the returned page.